The cast state handling in the legacy touch clip control matches on raw integers 3 and 4, each labelled with a comment naming the cast state it means. This is hard to read and easy to get wrong. The cases should refer to the cast framework's named states directly, with behaviour unchanged.

Today onCastStateChanged switches on newState using the literals 3 and 4. Only a comment above each case says it means CONNECTING or CONNECTED. If the framework's values differ from those literals, or someone edits a case, nothing checks the number against the comment. The class already implements CastStateListener from the cast framework, so the CastState class in the same package is available. I plan to import it and use CastState.CONNECTING and CastState.CONNECTED as the case labels, which also makes the comments unnecessary.

These are compile-time int constants, so they are valid switch labels. The case bodies stay as they are: pausing and showing the connecting UI for CONNECTING, and the castController and media handling for CONNECTED. Nothing else in the file needs to change. A test should confirm that the connecting state still pauses the player and shows the connecting view, and that the connected state still reaches the cast path when media or contentEntity is present.